The splash screen's Hilt base activity depends on a shared injection listener class and a custom ViewModel factory helper. Neither comes from the Hilt runtime, so the activity is not wired the way Hilt wires it. SplashActivity should be injected exactly once when its context becomes available. Its default ViewModel factory should come from Hilt's own runtime, so the splash flow builds and runs under tests.

Right now HiltComponentActivity registers its injection by passing a new InjectionListener to addOnContextAvailableListener, with an integer code 2 that probably selects which activity to inject. The compat base class does the same with code 1. getDefaultViewModelProviderFactory wraps the default factory through a helper in a local factories package. I want each base activity to own its injection. A lambda on context availability calls a private inject() that checks and sets the injected flag. That flag is already initialised false in the constructor, so a repeated context callback does nothing. The method then casts generatedComponent() to ActivityInjector and calls injectSplashActivity with this cast to SplashActivity. This is more direct than keeping a shared listener keyed on a magic number. The cast assumes SplashActivity is the only subclass, which needs a look. The factory call switches to Hilt's DefaultViewModelFactories.getActivityFactory and still wraps the super default.

Other things have to change with this. The ActivityInjector interface needs an injectSplashActivity method. ViewModelKeys has to implement it, plus Hilt's ActivityEntryPoint and creator entry point. It also has to supply the internal factory and a ViewModelComponent builder. The compat activity gets the same treatment for MainActivity. A Robolectric test should set up SplashActivity and check that the cache is refreshed. It should also check that MainActivity starts only after the three-second delay and that the splash finishes.